The download code has two singletons called `DownloadManager` and `DownloadManager2`. The second one holds the running and waiting transfer queues, dispatch, and the main-thread helper, but its name tells readers nothing about that role. It should carry a name that describes it. Every caller, including the network state monitor, should use that name.

Right now `NetworkStateMonitor` reaches into `DownloadManager2` for two things. It calls `runOnMainThread`, so that download listeners are told about changes on the main thread. On disconnect, it reads `runningTasks.size` plus `waitingTasks.size`, and shows the pause toast when that sum is above zero. The object itself keeps `maxRunning`, the running and waiting lists, and the dispatch logic, which makes it the queue of active transfers. `DownloadManager` keeps records and listeners. The "2" suffix hides that split, so I'm renaming the object to `DownloadQueue` and leaving its members alone. I'm not folding it into `DownloadManager`, because that would mix the two roles again.

This is a pure rename. The main-thread dispatch and the toast condition in this file keep the same behavior. The other users also need updating: the badge updater, the task-restore path, `DeleteAllAction`, `ProgressFileWriter`, `DownloadManager`'s own lookups, and its doc comment. Any remaining files that reference the old name probably need the same edit. Since nothing functional changes, the check is that everything compiles and that no reference to `DownloadManager2` is left. A test could confirm that the disconnect toast still fires only when running plus waiting tasks is above zero.